Fragments built on BaseFragment are full of redundant casts. FullViewFragment wraps every binding access in `(binding as FragmentFullViewBinding)` and casts the API client to ContentApi when it creates its SplashRepository. The same pattern shows up in several other fragments. These casts clutter the code and hide the types the compiler already knows. They would also keep compiling and then fail at runtime if a generic parameter ever drifted. I want the fragments to use `binding`, `getViewModel()` and `ApiClientFactory.createApi(...)` directly, with no change in what the screens do.

FullViewFragment extends BaseFragment<FragmentFullViewBinding, SplashViewModel, SplashRepository>, but it still reaches its views through `(binding as FragmentFullViewBinding)`. It does this for videoView, videoView2, imageCross, constWebView, constWebView2 and nestedScroll. Its createRepository also casts `ApiClientFactory.createApi(helper)` to ContentApi before handing it to SplashRepository. Other fragments do the same. SimpleWebViewFragment, FilterFragment and SplashFragment all cast the binding and the API, and SplashFragment also casts `getViewModel()` to SplashViewModel.

These casts mean the base class and the factory are probably typed only as ViewBinding or as something wider than ContentApi. Because of that, each subclass re-asserts a type it already declared in its generic arguments. The fix I want is at the source. BaseFragment's `binding` should be typed by its binding parameter, `getViewModel()` by its view-model parameter, and `createApi` should return ContentApi. That work happens in files I still have to edit and check, not here. Once those signatures carry the real types, every call site can drop its cast. The other option is to keep the casts and add a typed helper in each fragment, but that only moves the noise around and still leaves unchecked casts behind.

Within FullViewFragment the edit is mechanical. The ContentApi import goes away, because nothing names it after the cast is gone. All the `(binding as FragmentFullViewBinding).x` expressions become `binding.x`. I also want to replace the bare `FrameLayout.LayoutParams(-1, -1)` used when adding the fullscreen custom view to the decor view. Writing it with MATCH_PARENT constants says the same thing in a readable way, since MATCH_PARENT is -1. The behaviour stays the same: the same "iframe" check picks videoView2, the ratio and the 600 height are still applied, and the same visibility toggles run.

There are some edge cases to watch. `binding` needs to be non-null and correctly typed whenever it is read. Its nullability and lifecycle come from BaseFragment, and I need to confirm that making it generic does not change when it becomes available. If `createApi` has overloads, with and without `helper`, both need the ContentApi return type. Otherwise FullViewFragment, which passes helper, and SimpleWebViewFragment, which does not, would compile differently. Kotlin will flag the remaining casts as redundant once the types line up, and that gives me a useful check that nothing was missed.

Other things have to change at the same time. BaseFragment's generic signature, ApiClientFactory, and every fragment subclass are affected, including ones I have not opened yet. PostTagsFragment looks like it is also moving off the app.binding.ViewBindingHolder and app.views.ViewFinder imports toward androidx ViewBinding and ViewBindings. I should check whether those holder classes still have any users. Any subclass whose declared binding type does not match its layout will now fail to compile rather than crash at runtime, which is the point.

For testing, the main check is that the project compiles with no redundant-cast warnings left. Beyond that, a fragment test for FullViewFragment should confirm two things. Content containing "iframe" shows constWebView2 and hides constWebView and nestedScroll. Other content does the reverse. A test should also confirm that the repository is built from a ContentApi instance.